Several screens configure text auto-sizing with a bare magic number as the unit argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Comments are the only thing explaining that 2 means sp, and readers have to trust them. The wanted outcome is that every such call states its unit explicitly and readably, with identical runtime behaviour. Text sizes on existing screens must not change.

In GameRequirementsDialog.setUpViews, tvTitle, tvDescription and tvTitleConfirm get uniform auto-size ranges (5–21, 5–17 and 5–21, step 1). The unit is passed as the literal 2, and only the comment above says this is sp. The same pattern appears in QuestionFragment, UpdateAppDialog, LanguageDialogFragment and DynamicPopupFragment. In some of those files the comment also spells out what "2" means. A bare int is easy to mistype as another unit constant, and nothing at the call site catches the mistake.

I'll use the framework constant TypedValue.COMPLEX_UNIT_SP, which has the value 2, and import android.util.TypedValue in each file. Behaviour stays byte-for-byte the same: min, max and step values are untouched, and only the unit argument's spelling changes. I'm not moving these settings into XML attributes. Some views get reconfigured at runtime, such as the font-specific reset in DynamicPopupFragment, so keeping the calls in code is simpler. The explanatory comments may now be partly redundant, and I may trim the bit about "unit 2". I should grep the project for remaining calls that still pass 2, including in files beyond these, so none is left behind. A test would mostly check that auto-size configuration on tvTitle reports sp-based granularity matching the previous values. In practice, a build and a visual check of these dialogs is enough.